The coroutine scope handed into the expanded journey header is typed as `CoroutineScope3`, a name that says nothing about what the type is. Other places in the journey screen and the shared callbacks take the same scope object and use it the same way, so the suffix only adds noise. The scope should be typed by its plain name, `CoroutineScope`, everywhere it is stored, passed or cast. Behaviour, including when remembered click actions are rebuilt, must stay exactly as it is. The goal is code that is easier to read and keep consistent.

`ExpandedHeaderComposable` stores a `coroutineScope` field typed `CoroutineScope3` and takes it through its constructor. In both composition branches it reads that field into a local and passes the local to `composer.changedInstance(...)` together with `composer.changed(expandableHolder2)`. That check decides whether the remembered click action is rebuilt. The type name is unclear, and sibling classes take the same kind of value. `JourneyDetailsContent2` and `JourneyDayRowContent` store it as a field, and `MergedCallback` casts its `first` slot to it before calling `CoroutineLauncher.launch`. The fix is to type the value as plain `CoroutineScope` everywhere it is stored, passed or cast.

I only change the type name on the field, the constructor parameter and the two locals. Names like `coroutineScope3` and the rest of the constructor stay the same, so callers that pass the value in need no other edits. I considered a type alias or a wrapper so that both names would work. That would leave two names for one concept, which is the confusion this change is meant to remove, so I do a straight rename. `changedInstance` compares by instance identity, so the rename does not affect when the click action is rebuilt. The order of `rememberedValue` reads also stays as it is.

Several other places must change at the same time or the code will not compile. These are the fields and constructors of `JourneyDetailsContent2` and `JourneyDayRowContent`, the casts and constructors in `MergedCallback`, and probably other files that still need a check. `LifecycleScope.scopeOf` is assigned to `CoroutineScope3` in `MergedCallback`, so I need to confirm that it returns the new type. To test this, I check that the project builds, and that tapping the header still launches on the given scope and reuses the remembered action until the scope or the holder changes.